The home-screen job tests cover what a signed-in customer sees on their first screens and in alerts, but nothing checks what happens when a push message arrives. If a marketing push stopped producing a visible notification, or showed the wrong title or text, no test would notice. I want a test in the home jobs suite that signs in as a postpaid customer, delivers a push message with a title and an alert body, and confirms that a notification shows carrying exactly that title and that body. Push is a customer-facing job just like alerts, so it needs the same coverage.

The suite's tests sign in through a helper, `signInToMain`, drive the app with `AppDriver`, and assert on text or destinations such as the alerts screen. Push handling lives in `MarketingCloudMessagingService`, which receives Firebase messages through `onMessageReceived`. No test here calls that entry point, so the path from an incoming message to a posted notification has no coverage. I want to test the job from the user's side. That means delivering a realistic `RemoteMessage` and checking what reaches the system notification tray. I do not want to unit-test the service's internals or its notification builder.

I plan to sign in first, so the app is in the same state as a real customer's, with a postpaid account. I will create the service through Robolectric's `setupService`, which gives it a proper lifecycle and context, and then call `onMessageReceived` with a message built by `RemoteMessage.Builder`. The message carries a "title" and an "alert" data key. I am assuming those are the keys the service reads; that is worth confirming in the service before I rely on it. The handler may hand work to another thread or a looper, so I will call `AppDriver.settle()` before asserting.

To read the result, I will ask the shadow `NotificationManager` for all posted notifications and take the last one, because an earlier step might also have posted one. A small helper first asserts that the list is not empty, so the failure message says plainly that no notification showed, rather than failing later with an index error. The test then pins the exact title in `EXTRA_TITLE` and the exact body in `EXTRA_TEXT`. I convert the body with `String.valueOf` because the text extra is a CharSequence and may not be a String. Only this test file changes.